The XML report header escapes only ampersands in the report title and project name. A title or project name containing "<", ">" or quotes can therefore produce malformed XML. These two fields should be escaped the same way as every other text field in the report.

Right now the header block in XmlReportWriter writes the title and project name with a bare replaceAll("&", "&amp;"), and the comment above it admits this differs from the TextEscaper used for the other fields. A report titled with something like "A < B" would emit an unescaped "<" inside the title element and break the document. The fix is to route both values through TextEscaper.escapeXml instead of extending the regex by hand. That keeps one definition of XML escaping, and I assume it also covers "&" so nothing regresses. The same header is written by several other XmlReportWriter variants, so each needs the same edit and a corrected comment. In one of them the conditions still escape only "&", and I should note that rather than claim it is fixed.

One thing to check is whether escapeXml handles null the way the current code does. Today a null title already throws a NullPointerException, so behaviour is probably unchanged, but I want to confirm it. A test should write a report whose title and project contain "&", "<", ">" and quotes. It should then assert that the output parses and that both elements hold the original strings. It should also check that a plain "&" still comes out as "&amp;" and is not double-escaped.